The bottom sheet for adding a searched product to the cart refers to its views by names that no longer match the ids in its layout, so its generated view binding cannot be resolved and the screen cannot be built or used. The fragment should again work with the layout as it stands: the commercial and storage quantity inputs, the plus and minus buttons, the labels, the add button, the loading indicator and the colour section should all be wired up and behave as before. Nothing about how the sheet behaves should change.

Right now AddSearchProductToCartFragment talks to its views only through the generated binding, using names like storageQuantityInput, salesQuantityInput, increaseQuantityButton, decreaseQuantityButton, addToCartButton, progressBar, storageLabelText, salesLabelText, and a colour block called optionalActionsGroup, optionalActionsTitle, colorActionButton and colorActionLink. View binding builds those property names straight from the layout ids. The layout probably uses ids such as addToCartStorageQuantity, addToCartCommercialQuantity, addOneQuantity, removeOneQuantity, validateAddReference and addToCartLoading. If so, every one of those references points at a property the binding class does not have, and that is the whole problem.

I could rename the ids in the XML to match the fragment, but the layout ids are probably also used by styles, tests or other code, and the same renaming is being applied to AbstractProductListFragment, where searchButton becomes searchIcon, productList becomes searchResultRecycler and filterLayout becomes productFilter. So the code should follow the layout, not the other way round. The mapping I intend is: storageQuantityInput to addToCartStorageQuantity, salesQuantityInput to addToCartCommercialQuantity, increaseQuantityButton to addOneQuantity, decreaseQuantityButton to removeOneQuantity, addToCartButton to validateAddReference and progressBar to addToCartLoading. The storage and sales labels become addToCartProductStorageLabel and addToCartProductCommercialLabel. For the colour block, optionalActionsGroup becomes addToCartProductColor, optionalActionsTitle becomes colorSelectedTitle, colorActionButton becomes colorSelectedImage and colorActionLink becomes colorName. I still need to confirm each pairing against the layout XML, because view types matter: setOnDoneActionListener and getTrimmedAppText must exist on the quantity views, and setStartDrawable must exist on the add button.

This is a pure rename, so the logic stays as it is. In addToCart a blank storage input still falls back to "1". The analytics quantity in trackAddToCart still reads the same input. showTitle still resets storage to "1" and shows both quantity buttons. showBrand still mirrors the value into currentQuantity. setEnabled still swaps the add button and the loading indicator. setupViews still hides the colour section up front, and the deprecated setupOptionalActions still shows the title and section only when addProductToCart.hasColors is true. I am deliberately not touching the double read of the trimmed text or the parsing, so behaviour stays identical to what users have now.

The risky spots are the ones where two old names could land on one new view, or one old name on the wrong kind of view. For example, optionalActionsGroup was a group that got shown and hidden, and now addToCartProductColor takes that role. I need to check it really wraps the colour image and name, or hiding it would leave stray colour views on screen. The same care applies to the click listeners on colorSelectedImage and colorName, which both call addToCartAndDismiss(currentQuantity).

Other fragments that share these layouts or include them, like the search widget's scanProductButton used by the product list, probably need the same alignment. I should search the project for any remaining use of the old property names before building. The compiler will catch most of them, but not references in XML or resources.

For testing, compiling is the first check. Beyond that, a UI test on the sheet should pin down a few things. After showTitle, the storage input reads "1" and both quantity buttons are visible. Tapping the add button calls updateCartQuantity with the typed quantity, or "1" when the input is blank. setEnabled(true) hides the button and shows the loader, and setEnabled(false) does the reverse. The colour section starts hidden.